The task in case 9 of Task3 fires off a sync job using its own pending-change type and an alternate launch mode. Other sync paths already wrap a SyncCause in ReminderAction. This path should behave the same way and run under the app's default launch mode, so its sync is handled consistently.

Today case 9 takes a SyncCause, a BudgetItem and a JobLauncher. It wraps the cause in a PendingAutoChange with argument 2 and builds a RouteNavigator from the budget item with 10. It then calls launch with LaunchModes.alternate and a DispatchFunction(3, navigator). The sibling task in TaskLambda, case 18, already passes new ReminderAction(syncCause, 1) to collect. So ReminderAction is the type that carries a SyncCause into the launcher elsewhere, and PendingAutoChange is probably being retired. Keeping the alternate mode here would leave this one path behaving differently from the rest.

My plan is to build a ReminderAction(cause, 2), keeping the same numeric tag, and pass DefaultSettings.defaultMode. I could repoint LaunchModes.alternate instead, but that would change every caller that uses it, not just this one. The navigator and dispatch wiring stay exactly as they are. Other files are changing alongside this (for example, SyncEntry becomes LinkedEntry), so any remaining uses of PendingAutoChange still need a look. A test should check that case 9 calls launch with the default mode, with a ReminderAction holding the cause and tag 2, and still routes through the navigator built with 10.